Some local variables in HomeUpdateTask have numbered placeholder names. In the branch that takes a list lock before requesting a screen projection, and in the branch that parses a response, names like list3, point2, str2 and str3 say nothing about what they hold. They should be renamed to reflect their role, and behaviour must stay exactly the same, so this code is easier to read and review.

In case 4 of run, this.data is cast to a List and used only as a monitor. Inside that block a Point is built from the MotionEvent's truncated coordinates and passed to fromScreenLocation along with a new ScreenLocationCallback. The parsing branch casts this.data and this.extra to Strings, hands them to ResponseParser.parse, and passes the result to callback.onSuccess. The current names, list3, point2, str2 and str3, don't describe any of this. I'll call them lockList, point, body and className. The second string is probably a class name, given how parse uses it, but I should confirm against ResponseParser before settling on that name.

This is a rename only. I won't restructure the casts or merge the repeated MotionEvent casts, so the synchronization scope, the argument order to parse, and the catch paths to ErrorLog.log and callback.onError stay exactly as they are. Each new name has to be unique in its block and must not shadow a field or an outer local. Other files are getting the same kind of cleanup. No new test is needed: existing behaviour should be unchanged, and compiling plus any tests that already cover these branches are enough to confirm it.